The code is cluttered with redundant casts, such as boxing an int to Integer only to unbox it, and casting values from a typed adapter's getItem or a typed map lookup to the type they already have. These casts add noise and lint warnings without changing behaviour. The goal is to remove them so the code reads cleanly and stays functionally identical.

In the application class, m_iVersionType is assigned by wrapping getResources().getInteger(...) in an Integer cast and then calling intValue(). getInteger already returns a primitive int, so the round trip does nothing. In the ribbon adapter's getView, getItem(position) is cast to CFxMenuItemInfo before GetFinalLabel() and m_IconId are read. That cast only compiles away if the adapter is parameterised so that getItem returns CFxMenuItemInfo. I should confirm the adapter's generic declaration before dropping it. The same applies to the tool-set class, where the result of GetObjectContextToolSet().get(className) is cast to CFxMenuItemInfo. That is redundant only if the map's value type is already CFxMenuItemInfo.

Removing these casts is purely cosmetic. The compiled behaviour is the same, and the existing null checks on the looked-up values still apply. The m_iProduct line next to m_iVersionType uses the same box-and-unbox pattern. I'll probably clean it up too, or at least take another look at it. There is nothing new for a test to pin down beyond checking that the project still compiles and the ribbon still shows its labels and icons.